Several Robolectric test classes each keep their own copy of two helpers: one that stops a play screen's game loop and waits for its thread to end, and one that reads a private field by reflection. The copies have already drifted apart, for example one join waits at most 2000 ms and the others wait indefinitely. The tests should share one consistent way of doing both.

Today PlayLevelTest has a private get(owner, name), StartScreenTest has a package-level field(owner, name) that PlayFlowTest borrows, and FacebookTest has its own stop(GameView). Each one wraps TestApp.get with the owner's class name, or sets running to false and joins the thread. PlayFlowTest passes a 2000 ms timeout to join, and the others don't, so a stuck loop behaves differently depending on which test hits it. TestApp already holds the shared test setup, so both helpers belong there. The field lookup uses owner.getClass().getName(), which means it only finds fields declared on the runtime class itself. Every caller passes a concrete GameView, activity, HUD or adapter, and that is how the old helpers worked too.

For stopping the loop I'm choosing the plain join() with no timeout, to match most existing callers. That means a loop that never ends will hang the test rather than fail quietly. TestApp needs an import of app.ui.GameView for this. The call sites then switch over, and the local copies go away. Afterwards PlayLevelTest, PlayFlowTest, FacebookTest and StartScreenTest should still pass unchanged.